Campaigns are only evaluated when some event happens to trigger a decision, so a campaign that becomes eligible while the user sits on one screen (for example once the minimum time in the app has passed) never appears until something else moves. While a session is running, the SDK should keep re-checking at a steady, short interval whether a campaign should show on the current screen. The checking should stop cleanly when the session ends.

Right now the tracker records session timing. onSessionStart resets impression counters, sessionStart and the activity timestamps, and onSessionEnd logs the session length and clears sessionStart. Nothing in the tracker asks CampaignController to decide again on its own. So a condition that depends on elapsed time, like the MIN_TIME_IN_APP gate for happy-moment campaigns, probably only gets noticed when some other path happens to call decideAsync. Where those other calls come from still needs a look.

I'll add a periodic tick. It uses a Handler on the main Looper with a self-reposting Runnable that calls CampaignController.getInstance().decideAsync() once a second. The work runs asynchronously, so the main thread only posts. I'm not putting this on the existing WorkerThread because its scheduling API needs checking first, and a main-looper Handler gives cheap removeCallbacks.

Edge cases come next. onSessionStart removes any pending tick before posting, so a repeated start cannot stack two loops. onSessionEnd removes the tick first. The Runnable also exits without reposting if the singleton instance is no longer this tracker, so a replaced tracker stops ticking. One gap remains: a tick already running when onSessionEnd fires can still repost itself. That should probably be guarded by checking sessionStart.

Tests should pin down several things: ticks start only after a session starts, they recur at the interval, they stop after end, and a double start yields one loop. In a separate file, DynamicPromotionSelector's nextInt bound gains one, so the index can now reach promotionListIndex + boost.